The wallpaper guide dialog no longer builds because it still calls the old shared helpers. The preferences, app singleton, context check and Glide helper have been moved to an accessor style that other screens, such as login and the discount dialog, already use. The dialog needs to follow the same conventions so the project compiles again. It must behave exactly as before: stored guide ids are still preferred, the splash flag is still set before dismissing, and images still load only while the item's context is alive.

Today the dialog reads `FzPref.guideWpList` as a property, sets `FzApp.instance.splashShowing = true` directly, guards image loading with the top-level `isContextAlive(cx)`, and gets a request manager from `GlideHelper.getRequestManagerForContext(cx)`. The shared code these calls rely on has moved to an explicit getter and setter style. Other callers show the pattern, for example `FzPref.setToken(token)` and `FzPref.setUnpaidType("")`. The old names are probably gone, so this file is one of the places that has to follow.

I am updating only the call sites, using the accessor forms: `FzPref.getGuideWpList()`, `FzApp.instance.setSplashShowing(true)`, `ContextUtils.isContextValid(cx)` and `GlideHelper.with(cx)`. I am not keeping compatibility aliases in the utilities, because the rest of the codebase is moving to the new names and aliases would leave two ways of doing the same thing. The ordering comments in the dialog still hold. The stored ids are checked with `isNotEmpty()` before `CommonRepo.getCommonConfigs("197", "206")` is called. The splash flag is set before `dismissAllowingStateLoss()`, so `onDismiss` sees it as true. The branch on `wallType == 1` that picks `detailUrl` or `coverUrl` stays as it is.

One thing I still need to check is that `ContextUtils.isContextValid` has the same meaning as `isContextAlive`, particularly for a finishing or destroyed Activity and for a ContextWrapper. If it is looser, Glide could be called on a dead activity. I also need to check that `GlideHelper.with` resolves the request manager the same way as before. A test should confirm three things. Stored guide ids bypass the config request. The splash flag is already true inside `onDismiss`. No image request is made when the item's context is a destroyed activity.